The complaint alert dialog no longer builds because the view IDs in its layout were renamed. The title, message and icon views now carry different binding names, so the dialog's view setup must use them again and show the same text and icon as before.

In `initView` the dialog still refers to `tvAlertTitle`, `lblAlertMessage` and `imvAlertIcon` on `mBindView`. The layout's IDs are now `tvTitle`, `tvMessage` and `ivIcon`, so the generated binding fields no longer match and compilation fails. I could rename the IDs back in the XML, but other screens probably share the new naming, so I point the code at the new fields instead. Nothing else in the method changes. An empty or null `mTitle` still falls back to the default HTML text with a line break. The message still goes through `AMSUtils.toSpanned` and is cast to `Spannable`. An `mIcon` of 0 still keeps the layout's own image.

`btnAccept` keeps its name. I still need to check that no other class reads the old binding names. Alongside this, callers of the alert builder move from `notifyResult` to `withNotifyType`. A UI test should check that the title fallback, the message and the icon override each reach the renamed views.